The activity helpers still take the project's own `state.StateHolder` and `MutableStateHolder` wrappers, but the screens hold Compose `State` and `MutableState`. This reset helper should accept Compose state directly, so callers can pass their state without wrapping it or converting it.

Right now `ResetStateCoroutine` takes `processingState` as a `StateHolder<Any?>`, and takes the two dialog flags as `MutableStateHolder<Boolean>`. Its comment says that any state other than `ImageFilter`, including null, swaps the processing dialog for the result dialog. That logic only needs `.value` reads and writes. Compose's `State` and `MutableState` both provide `.value`, so the body should not need any edits. Only the imports and the constructor parameter types change, to `State<Any?>` and `MutableState<Boolean>`. I am not adding an adapter around the old wrappers, because that would keep two state models alive at once.

The sibling helpers move to Compose state together with this one: `ConvertLaunchAction`, `ConvertCancelAction`, `ToastHideCoroutine`, `RemoveImageAction`, `DialogVisibilityAction` and `ConvertClickAction`. Where this class is constructed, the callers probably pass Compose state already, but I still need to check each call site. A test should pin down two things. With an `ImageFilter` value, both dialog flags stay unchanged. With null or any other value, the processing dialog is hidden and the result dialog is shown.